The sign-in screen should open with the merchant's intro images for the user's region, sized to the device's screen. Today it gets a Braintree web view helper instead, so there is nothing to drive those images. The fragment that shows ads is still wired under the old "misc" names, and its injection should follow the fragment's current class and injector. The checkout controller must keep sharing the app-wide payment status and cart request trackers. After this work, LoginActivity and the ads fragment should be fully injected with no runtime errors from the dependency graph.

Today the component builds `braintreeWebViewProvider` as a `DoubleCheck` singleton over `ProvideLoggerServiceFactory.create(applicationProvider, resourcesProvider)`. `LoginActivity` receives it through `LoginActivityMembersInjector.injectWebViewHelper`. The fragment map keys `MiscFragment` to `miscBuilderProvider`, which is typed as `MiscInjector.MiscSubcomponent.Builder`. `MiscImplementation` then installs a fresh fragment dispatcher and calls `MiscFragmentMembersInjector.injectActionGate`. `createCheckoutRepository` gets its `ThreeDsCheckoutController` from `ProvideNetworkServiceFactory.provideProductRepo`, passing the payment status tracker and the cart request tracker.

The sign-in screen needs a `ProductImageLoader` in place of the web view helper. `AppModule2` now has a `@Singleton` `provideIntroImageLoader(Application, Resources)`. It builds the loader from the merchant id, the region code from `CalvaFenApplication`, the "intro" set, the screen size bucket, and `true`. Its dependencies are exactly the two providers the old binding already used, so I keep the same `DoubleCheck` wrapping over `applicationProvider` and `resourcesProvider`. I only change the provider's type and route it through `ProvideEnvironmentFactory`. That factory's name does not obviously match the intro image provider, so I still need to confirm it delegates to `provideIntroImageLoader`. On the activity side the call becomes `LoginActivityInjector.injectIntroImagesFacade`. I keep the field name `braintreeWebViewProvider` to limit churn, even though it now holds a `ProductImageLoader`. That name is misleading and worth a follow-up rename. I also rewrite the nearby comment so it describes the intro image loader rather than the web view.

For the ads fragment, the key class, the builder's seed type, the `inject` signature and the members injector have to move together. The existing comment on the map warns that a key and its builder's seed type only work as a pair. So `AdsFragment` replaces `MiscFragment` everywhere. `MiscBuilder` now extends `ImageModuleBase.MiscSubcomponent.MiscSubcomponentBuilder` and `MiscImplementation` implements `ImageModuleBase.MiscSubcomponent`. The action gate goes in through `AdsFragmentInjector.injectAdsWrapper`. I could have kept `MiscInjector` and only swapped the fragment class, but the subcomponent declaration now lives on `ImageModuleBase`, so the generated types must follow it. The behaviour stays the same. Each `AdsFragment` injection still builds its own dispatcher over the same map, and it still gets the component-wide `actionGateProvider` instance it shares with `MainActivity`.

`createCheckoutRepository` switches to `ProviderPairFactory.provideValueChecked` with the same two arguments. The unique name suggests a null-checked provision; I need to check that it really returns a `ThreeDsCheckoutController` and wraps those two objects without copying them. The comments here rely on the facades sharing the singleton trackers, and `shippingMethodServiceProvider` sees the same cart tracker.

Some imports go away: `NavMessageCenterModule_ProvideNetworkFactory`, `ProvideCartFactory` and `ProvideOrderServiceFactory`. Before dropping them I should make sure nothing else in the component still refers to them, or it won't compile. The edge cases sit mostly in the loader. The region code depends on the application really being a `CalvaFenApplication`, the same assumption `EnvironmentConfig` already makes. The loader is documented to fall back to the unsized set when the size bucket has no images.

Tests should pin down several things. Injecting `LoginActivity` twice yields the same `ProductImageLoader` instance, configured for the "intro" set. The fragment map contains `AdsFragment` and no longer `MiscFragment`, and building its subcomponent without a seed still throws `IllegalStateException`. An injected `AdsFragment` holds the same action gate instance as `MainActivity`. Finally, two checkout controllers built from `createCheckoutRepository` share one cart request tracker.